In the signature-selection dialog, picking a file starts a background analysis. When that analysis finishes, it writes the detected signature type, the signature tree and the shown card from the worker thread rather than the Swing event thread. Picking a signed file and then quickly picking another file (for example a plain text file) can let the late result of the first analysis overwrite the view for the current choice. The view should always reflect only the file that is selected now. All updates to the view should happen on the event thread.

Today, when the chooser fires the selected-file-changed property, the panel creates an anonymous SwingWorker and executes it without keeping any reference to it. Its doInBackground calls resetSignType, detects the format, and then directly calls signaturePanel.setSignatures, signaturePanel.selectFirstSignature, setSignTypeText and showCard. All of these touch Swing components (the sign type text field, the tree, the CardLayout) from the worker thread. The done method is empty, so nothing is marshalled back to the event thread. Nothing ties a worker to the selection that started it either. If two selections happen close together, both workers run, and the slower one wins regardless of which file is currently selected.

So there are two defects: Swing components are touched off the event thread, and stale results from an earlier selection can overwrite the view. I want to fix both in the helpers that write to the view, not in each call site. The worker calls showCard, setSignTypeText and resetSignType from many branches, and I don't want to rewrite that flow into a return-value-plus-done structure. One option is to move everything into done() or publish/process. That would mean restructuring every format branch, and the branches mix parsing with view updates. Routing each view change through one helper keeps the parsing code intact.

The helper runs a change at once if it is already on the event thread. Otherwise it posts the change with invokeLater, together with a check that the change still belongs to the current selection. To know which analysis issued a change, I keep the latest worker in a signatureWorker field. I also record the running worker in a ThreadLocal at the start of doInBackground and clear it in a finally block, because SwingWorker threads are pooled and reused. The posted runnable applies the change only if the captured worker is still signatureWorker and has not been cancelled. The check runs on the event thread, where signatureWorker is also assigned, so it needs no extra synchronisation. On a new selection I also call cancel(true) on the previous worker, which interrupts any parse that is still running. Even if the parse ignores the interrupt, its queued changes are dropped.

There are some edge cases. A selection that resolves to no single file still cancels the old worker. That is deliberate: a late result for the old file shouldn't show up afterwards. setSignTypeText with null also clears the tree, so I move that branch into the runnable as it is. showSignatures wraps the setSignatures and selectFirstSignature pair so both happen together on the event thread. Calls from the event thread, for example during the initial setup, keep their immediate behaviour.

Other parts of the panel may still call these helpers from the event thread. I need to check that no other background path writes to the view directly. The empty done() can stay.

The test should pick a plain file and wait for the error card. Then, within a single event-thread task, it selects a signed file and immediately a text file again. After a pause, the error card must still be showing and the sign type field must still be empty. A document listener on the read-only sign type field should also show that no text change ever happens off the event thread. Finally, selecting the signed file normally must still show its type and the signer's name.